On the login screen, leaving the page or asking for a code twice can leave stale work running. A WeChat login attempt that never returns a code still listens for one, so a later attempt can act on the wrong code or run twice. The get-code countdown keeps ticking after the screen closes and stacks up if restarted. When the WeChat token lookup returns no token or openid, the progress dialog stays on screen. Each attempt and countdown should end cleanly, and the dialog should close on failure.

Right now the WeChat login sends a SendAuth request and subscribes to the RxBus String stream with take(1), but the subscription is thrown away. If the user backs out of WeChat and taps again, two subscribers wait, and the next code runs netGetOpenId twice. After the activity is destroyed, a late code still calls into a dead screen. The countdown does the same kind of thing. It builds a local Timer each time and keeps no reference to it, so onDestroy can't cancel it, and a second start runs two timers, each with its own `time` counter. Separately, in netGetOpenId, the branch where access_token or openid is null shows a toast but never dismisses the progress dialog, so the spinner stays up.

The plan is to hold both in nullable fields, mWxCode as a Subscription and mTimer as a Timer. Before each new subscription or timer I cancel the previous one, and I cancel both in the existing destroy path next to the handler cleanup. I'll keep take(1) rather than switching to a long-lived subscription, since one code per request is still the intent. Unsubscribing first just drops a request that never got a code. I also call dismissProgressDialog() in the null branch before the toast.

The same patterns show up elsewhere. SetActivity needs the same subscription handling and an onDestroy, and BindPhoneActivity and VerifyActivity2 should cancel any running mTimer before making a new one, guarded by isInitialized. A test should check that two WeChat taps followed by one code call netGetOpenId once, that a restarted countdown ticks once per second, and that the dialog is gone after a null-token response.